When a font download fails on the font preview screen (for example, the server is unreachable), the user gets nothing useful. The progress dialog stays up, and nothing tells them the download went wrong, so they are left waiting. The preview should dismiss the progress dialog, tell the user the download failed and that they should try again, and keep the button showing "Download" so a retry is possible.

In FontPreviewActivity, the download listener's error(BaseDownloadTask, Throwable) callback only logs the throwable through LOG.d. The progress dialog, mMaterialDialog, is left showing and the user gets no message. I'll dismiss the dialog there, guarding against it being null, the activity finishing, or the dialog not currently showing, so a late callback can't crash. Then I'll show a long Snackbar anchored on tvFontUse that says "Download failed, please try again." A Snackbar fits better than another dialog because it doesn't block and goes away by itself. I'm not touching the button text in error, so it should probably still read "Download" afterwards. I still need to check that no other path changes it before completion.

For the test, I'll extend the existing download test in FontPreviewTest and rename it to cover the failure case. It opens the preview for a third font, stops the mock server, and taps tv_font_use. It waits up to 15000 for a snackbar, then asserts the snackbar message, that the latest dialog is no longer showing, and that the button still reads "Download". This needs assertFalse imported.